The SDK can be initialized, but merchants have no way to start a payment from their own activity. They need a public entry point that takes their activity, a transaction request (order id, token, payment mode) and a request code. It should open the SDK's payment screen and return the result to that activity under that request code.

Today PhonePeKt offers init, which stores the flow id and environment in the ObjectFactory and keeps the app context. Nothing connects a merchant's TransactionRequest to the web payment screen, BelreBexActivity. That activity and its view model already work from a PaymentModeRequest plus a "data_factory" extra, and the view model's pay runs the gateway calls itself, card encryption included. So the smallest fit is one @MerchantAPI, @JvmStatic method, startTransaction. It maps the request to PaymentModeRequest using the token, the order id, the payment mode type's name, and the mode's JSON string, then calls startActivityForResult with the caller's request code. This keeps card handling inside the screen instead of in the entry point. It also lets the merchant receive the outcome through onActivityResult rather than through a new callback API.

Init has to run first, because the factory extra comes from AnalyticsManager.getObjectFactory(). Tests should go from a plain caller activity through startTransaction and the started intent into BelreBexActivity. They should check two things: a card reaches the gateway encrypted after a single key fetch, and a non-card mode goes out as its own JSON with no key fetched. In both cases the opened page should equal the gateway's redirect.